When a JSONPath field action runs against a message whose content is not valid JSON, the library's invalid-JSON exception escapes the action and aborts processing. Instead, the action should report a warning with the expression and error message, as it already does for bad expressions.

The action's evaluation block catches only ParseException. When it catches one, and the result collection supports ResultLevel.WARNING, it adds an ActionResultImpl. That result uses the GHMessages.JSONPathAction_jsonPathProblemWithExpression message, formatted with the jsonPath and e.getMessage(). The Jayway library signals malformed input with its own InvalidJsonException. That is a runtime exception, so it skips this handler and probably propagates out of the action entirely. A malformed payload should be reported the same way a malformed expression is, not treated as a crash.

The simplest fix is to add InvalidJsonException to the existing catch as a multi-catch, so both go through the same warning path. Nothing else in the handler needs to change. Writing a separate message for bad JSON is tempting, but the current message template already includes the exception text, which says what went wrong. If warnings aren't supported the exception is still swallowed silently, and that is consistent with the ParseException case. The test for the action should feed non-JSON content and assert that a WARNING result appears instead of an exception. It should also check that bad expressions still produce a warning.